On the access-control screen, staff type a visitor's document and get the guest's data, from which they can register an entry or an exit. For a guest who has never been registered, saving an entry fails after the server accepts it, so the row never updates. Registering for a first-time guest should work and show in the screen and the log.

In ClubDocumentAccess2GuestActivity, when the register call comes back with response.status true, the code shows the toast and then calls guest.lastRegister.setRegister(register). For a guest with no register yet, lastRegister is probably null, so that call throws right after the server has already saved the record. The local state is then never updated: checkStatePaint is not set and the adapter is not told to refresh. My fix is to create an empty ClubLogGuest when lastRegister is null and then continue down the existing path. I am not skipping the local update for these guests, because the screen needs the new state to paint the row and to allow the exit that follows.

The test walks the whole flow for job 91 using the employee login. It opens "Control de acceso" and checks the prompt. It sends an empty document and expects the "Valor no válido" error. It then enters 71555 and checks that "Marcos Gil" appears. Next it presses enter and expects the "Registro guardado" toast plus an access2_log row for invitation 85 with Ingreso "S". It presses exit and expects the second row to have Ingreso "N". Finally it opens the story view and checks that the log shows "2026-12-09 08:00". This covers the first-register case and a second register on the same screen, which now relies on the lastRegister that was just created.